The main driving screen still depends on our home-grown support layer: a custom base activity, a custom event hub with its own handler annotation, and a compat helper for colours and starting the background service. Other screens are moving to the standard AndroidX activity, ContextCompat and the greenrobot EventBus, and this screen needs to follow. Otherwise it stays tied to code we want to delete. Colours, the foreground service start, event delivery between onStart and onStop, and the map fragment lookup must all behave as they do now after the move.

MainActivity extends HostActivity and routes its platform calls through IntentLauncher. Status bar, navigation bar and background colours come from IntentLauncher.getColor, and MainService is started with IntentLauncher.startService. Events arrive through EventHub: the activity registers in onStart, unregisters in onStop, and marks its handlers with @EventHandler. Those handlers cover the camera count, progress, radar, discover mode, GPS status and fines events. The map view finds its SupportMapFragment through the HostActivity cast and its fragments holder. Settings, Help, SettingsInterface, Permission and WebView are moving to AppCompatActivity and ContextCompat in the same sweep. If this file stays on the wrappers, HostActivity and IntentLauncher cannot go away.

The need is to consolidate, not to fix a bug. Each wrapper has a direct standard counterpart. I make the activity extend AppCompatActivity and replace every IntentLauncher.getColor with ContextCompat.getColor. EventHub becomes EventBus.getDefault(), with register in onStart and unregister in onStop as before. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map) on the AppCompatActivity cast. I also update the imports that moved to new packages: FileUtil now lives in files and MapHelper in helpers. AppFlags is referenced through INSTANCE instead of DEFAULT. Whether AppFlags really exposes INSTANCE, with the same singleton semantics, still needs a look in that class.

On the handlers, I could write a plain @Subscribe and keep EventBus's default posting-thread delivery. That would be closest to how @EventHandler is written today. However, every handler here touches views or calls updateLayoutForUiMode, so I use @Subscribe(threadMode = ThreadMode.MAIN). That makes delivery on the main thread a stated contract instead of something each handler has to arrange. onFinesUpdate still posts an ActivityRunnable to the main looper. With MAIN delivery that post is redundant but harmless, and I leave it so the ordering of that work does not change. The comment in onDataBaseUpdateEvent about posting UI work to the main looper stays accurate either way.

The service start is the part I am least sure of. IntentLauncher.startService becomes ContextCompat.startForegroundService. On newer platforms that requires MainService to call startForeground within the system's deadline. If it does not, the app is killed. I need to check MainService before I rely on this. It may only have worked so far because the wrapper chose the call per API level in a way I have not confirmed.

Several edge cases follow from EventBus. EventBus throws if an object registers with no @Subscribe methods; MainActivity has several, so that does not apply. It also throws on double registration, which the strict onStart/onStop pairing should prevent. Unregistering in onStop before the dialog is dismissed keeps events away from a stopped activity, as the comment says. For the fragment lookup, findFragmentById can return null, and the existing null check on fragment still guards getMapAsync. The other activities in this sweep, and any class that still posts to EventHub, must post to the EventBus default instance. If they do not, this screen silently stops receiving those events.

A test should post each event type from a background thread while the activity is started. It should confirm that the handler runs on the main thread and the layout updates, and that nothing is delivered after onStop. It should also check that the overspeed branch and each GPS status branch set the expected colour resources on the status and navigation bars. Finally, it should confirm that opening the map mode still finds the SupportMapFragment, and that launching the activity starts MainService without a foreground-service timeout.